In CDGImpressApplicationDao, getNum(type, ip, machineName, userId) swallows any database error from its count queries. It prints the stack trace and returns 0, so callers cannot tell a real zero from a failure. The error should reach the callers instead.

Today each of the three cases builds a SQL string and calls the single-argument getNum inside its own try block. The catch only calls e.printStackTrace() and falls through to break. When the query fails, num stays 0 and the method returns it as if the count were genuine. Callers may then skip checks or count limits that depend on that number.

I keep the stack trace for logging and rethrow the caught exception in all three catch blocks. I also declare throws Exception on the method. I considered wrapping it in a runtime exception, but a plain checked rethrow matches what the UploadFileManagerDao cleanup does, so I use that. An unknown type still returns 0 with no error, which is fine. Every caller of this getNum now has to handle or declare Exception, and I still need to check each one compiles and reacts sensibly. A test should force the inner getNum to fail for each type and check that the exception reaches the caller instead of a 0 coming back.